The share activity base class and the other share call sites declare their UMShareListener callbacks with a project-side platform type, `com.zalnomex.payment.SharePlatform`. The Umeng social SDK defines that listener and the display list in terms of its own SHARE_MEDIA enum. These types need to agree. Until they do, the share screens may not compile against the SDK, or their overrides may not match what the SDK actually calls. The goal is for sharing to start, succeed, fail and cancel through the SDK's own platform type.

BaseShareActivity implements UMShareListener. Its onStart, onResult, onError and onCancel overrides take a SharePlatform argument imported from the payment package. The listener interface comes from com.umeng.socialize. Its platform parameter is probably the SDK's SHARE_MEDIA enum, so an override written against a different type is not really an override. It is also likely a compile error under @Override. The same mismatch appears in YjxWebView, BaseCommentLayout and HotVideoDetailsActivity. Those files also use setDisplayList, and they refer to SDK media types and setters through unclear short names.

I could keep SharePlatform as an adapter. But the SDK already owns the enum that both the interface and ShareAction expect, and another layer would need conversions at every call site. So I am replacing the import with com.umeng.socialize.bean.SHARE_MEDIA and changing the four signatures. The bodies stay the same. onResult still logs the platform, shows "分享成功" and then closes the screen. onError still logs only when the throwable is non-null. onCancel still shows "分享取消". Subclasses that override these callbacks must change their signatures too, and the other files not covered here still need a look.

A test should check that a subclass receives each callback with a SHARE_MEDIA value. It should also check that onError tolerates a null throwable and that onResult still closes the activity after the success toast.